The settings screen's load and save callbacks implement a listener named for sessions, with methods like onSessionLoaded, even though they only ever receive fetched user settings. That naming misleads anyone reading the settings flow. The listener contract for settings results should say "settings".

Today SettingsLoadListener implements SessionListener. Its onSessionLoaded(Bundle) calls fragment.refreshAdapter(), and onSessionError only logs. AppSettings.fetchUserSettings accepts a SessionListener and holds it weakly, and SessionCallback casts the referent back to SessionListener to deliver the bundle or the exception. Nothing here is about sessions. The payload is the user settings bundle, so the name only confuses. I'm giving the settings path its own interface, UserSettingsListener, with onSettingsLoaded and onSettingsError. That seems cleaner than adding overloads to SessionListener. Whether SessionListener still has other users needs a look before deciding if it can go.

Behaviour should stay the same. The bundle can still be null, which the new interface documents. A listener that has been collected still gets nothing. Every implementer and caller has to move together: SettingsLoadListener, SettingsSaveCallback, SessionCallback's casts and fetchUserSettings' signature. It is probably worth checking for any other fetchUserSettings callers. A test should confirm that a settings result, null included, still triggers refreshAdapter, and that an error only logs.